The IDbManager interface no longer matches what the database layer actually stores and takes for merchants and number series. Examples: the merchant signature still carries PAN, IFSC and operator/circle fields, number-series filtering is by operator and status, and the Hermes split lookup is keyed by a transaction id. The interface should reflect the real merchant onboarding form, number series tied to a circle and an aggregator, and the split lookup by operator name and DEL number. Callers currently cannot pass the data the backend needs.

Today getHermesTransactionSplit takes a transaction id for commission plus a merchantId. addMerchant takes a long list including phoneNo, email, panNo, IFSC details, distributor, operator and circle ids, noSeries, status, agentId and memberId. The number-series methods speak in operator and circle codes. The data model has probably moved on. A merchant is now described by the onboarding form: telephone, bank name, branch and account number, a remark, zonal DEL number, merchant type, a distributor flag, CAF, bank-form, fax and alternate contact numbers, email id, form fill date, UTSN and IRCTC form numbers, and zone. Number series now belong to an aggregator and a circle rather than an operator.

Adding overloads next to the old signatures would be tempting, but it would leave a misleading contract that implementations must still satisfy with data they no longer have. So I am replacing the signatures outright. The number-series filter becomes numberSeries, aggregator, op, circle and orderBy. I'm keeping the existing comment that every filter argument, ids included, is passed as a String. editNumSeriesDetails switches from operatorId to aggregator. addNumberSeries takes a single circleId and an aggregator instead of an operatorId plus a circle-code string. Form fill date stays a String, as elsewhere in this interface.

Every implementation of IDbManager and every caller has to be updated to match. That probably means the SQL layer and the servlets or actions that build these calls. A test should check that addMerchant saves each new field in the correct column. Argument order matters here, because there are many adjacent longs and Strings that are easy to swap. Tests should also cover that getNumSeriesDetails respects the aggregator filter and orderBy, and that the split lookup works by operator name and DEL number.